Several methods in the notification-message screen carry names that have nothing to do with what they do. The method that wires up the adapter and list is called initStatusBar, and the one that displays loaded messages is called refreshSeats. These names mislead anyone reading or changing the code, so the methods should be named for their real behaviour, with no change in behaviour.

In NotifyMessageActivity, initStatusBar creates a NotifyMessageAdapter with no items and checkOnLoadEnabled set to true, then attaches it to mNotifyRecyclerview. It has nothing to do with the status bar. refreshSeats receives the List<CommentUserAdapter> from loadMessages on the main thread. It ignores the result once the activity is no longer alive, and it shows the no-data view for an empty result. "Seats" means nothing here. I am renaming them to setupRecyclerView and showMessages. A pure rename keeps the ordering that matters: the adapter must still be set before loadMessages. The method-reference subscription must point to the new name.

NotifyMessageListener calls activity.refreshSeats directly, and its doc comment names it, so both need updating. The same mislabelling appears in other fragments: checkRecordAudioPermission loads follow data, and applyStatusBar and applyTranslucentStatus reload user info and show browse mode. I am renaming those alongside, including the callers in ModifyUserInfoFragment and the comment in UserInfoFragment. No test should change behaviour. Compilation, plus existing checks that messages render and the empty state appears, are enough.